The swipe actions on an alert row only offer view, shut down and restore for the cart. Marshals who see an alert often want to send the cart a message or flag it, and today they have to leave the alert list to do either. The row should also let them message the cart and flag it. The message action should appear only when messaging is available for that alert.

Today CartAlertViewHolder binds three swipe views: viewCart, shutdownCart and restoreCart. Each click listener toggles the SwipeLayout closed and calls onClick with a PlatformAction and the alert's cart id. The row layout therefore needs two more views, messageCart and flagCart. I look them up in the constructor next to the others and wire them the same way, so the swipe panel closes and the action goes through the existing onClick callback with PlatformAction.MESSAGE and PlatformAction.FLAG. The screen already handles platform actions through that one callback, so I don't add a separate listener for these. PlatformAction probably needs the two new values, and the code that handles onClick needs a look to make sure it dispatches them. The layout file also needs both new views.

Messaging isn't always possible, so I set messageCart to VISIBLE or GONE based on n.isMessagingAvailable(). Because this happens in bind, a recycled row never keeps a stale visibility from the previous alert. Flag has no such condition in this change, so I leave its visibility alone and only set its listener. I also update the class comment to list the new actions. A test should check that a tap on each new view sends the right action with the alert's cart id and closes the swipe. It should also check that the message view is hidden when messaging is unavailable and shown when it is available.